The auth-task and auth-history tests check too little of what users see. The task list test uses a single task and never looks at how much time each task has left, or which role the user plays in it. The history test fills in records directly, so it never checks how each auth came about: a code scan versus someone checking my code face to face, and who that other person was. I want these screens covered with tasks and records made the way real use makes them, so a wrong countdown or a wrong scene or counterpart on the detail screen fails a test.

Right now handleAPendingTask creates one auth request addressed to the signed-in person. It waits for the home tip with a count of 1, opens the list, and goes straight to the detail. Nothing reads a list row beyond its source text, so the hours, minutes and seconds left, the role and the state are never checked. reviewMyAuthHistory signs in and writes two records through AuthFlow.record. That shortcut only fills in source, mode and result code, so the detail's scene, way and other-party fields are never exercised. Only the first row's failure result, source and mode are checked.

For the list I'll add a second request from "公证处" and push its expireAt to a known distance ahead: two hours, seven minutes and forty seconds. I'll write it while holding the BackendServer state lock, since the server thread reads that object. The home tip should then say 2. I'll read a row by finding the view showing its source text and taking all texts under its parent. The row's texts should come in this order: hours, minutes and seconds left, then source, role and state. The default-expiry task from "社保中心" should show 0 hours and a small number of minutes. I'll allow up to 5 rather than guess the exact default. The far task should show 2 and 7. Its seconds should be above 30 and at most 40, which leaves room for the seconds that pass between setting the expiry and rendering the row. Its role text should be "认证本人". I'm not pinning the state text yet.

For the history, writing records with more fields would only test my own fixture. A better approach is to make the records through the real flows, so the backend records the scene and counterpart itself. First, a second person, the checker, signs in and scans my personal code from BackendServer.personalCode. That is a face-to-face auth where I am the subject. Then I move to a fresh phone, sign in as myself, and scan a relying-party request from "税务局" created with no addressee. Both scans go through the same steps: scan, confirm the tips dialog naming the party, and see the success title. I'll put that in one small helper. The "某某银行" failure still goes through AuthFlow.record, because the failing result and the 实名+实人+凭证 mode are simplest to seed that way, and it keeps the existing first-row assertions as they are.

Rows come newest first. So row 1 should be the scan: scene "扫码认证", source "税务局", and the other-name block gone. Row 2 should be the face-to-face check: scene "面对面认证", way "认证本人", and the checker's name and ID number masked. I'll compare these against DataMasker.maskName and maskMiddle rather than hand-written masked strings, so the test follows the app's masking rules. Between the two flows, freshPhone matters because the checker's session must not carry over. Tapping a row and then settling before Screens.next keeps the intent read deterministic.

The personal account is no longer signed in at the start; only the checker is. So the setup order matters: the person's account must exist before the checker scans the code.

Elsewhere, AuthFlow gains a helper that reads the result screen's icon, and the scan tests start checking item labels and icons. Those changes support this work but this file does not depend on them. What these tests must pin down is the countdown broken into units, the row's field order, the role text, and the scene and counterpart on the detail screen, each tied to how the auth was actually made.